When a WeChat login attempt is refused by the backend, with the toast "logWx请求结果:40029", the WeChat entry screen should close rather than sit there empty. Today the existing test only checks the toast and that no token is stored, so a lingering blank screen would go unnoticed.

The test logs in once with a WeChat authorization code and gets to MainActivity. It then wipes local data and replays the same code through answer. It checks that the refusal toast "logWx请求结果:40029" appears and that the stored token stays empty. What it does not check is what happens to the WXEntryActivity that received the callback. If that activity is left alive after the failed request, the user is stuck on an empty screen. The token and toast checks pass either way.

I want the test to pin down that the refused entry activity goes away. answer returns the WXEntryActivity it drove, so I keep that reference and assert isFinishing() after the toast. That needs the assertTrue import. Only this test file changes. I don't assert a following activity here, unlike the successful path that uses next with MainActivity, because on refusal the point is just that the blank screen closes.